The SDK initialization code still relies on the old mediation request-parameter type and the old blocking request API. The rest of the SDK now uses the public user-properties type and the newer network caller. Initialization should keep working the same way on top of those: default user properties, fetching and caching the init response, and checking config changes. Apps that have no recorded app version should also be able to trigger a fetch. Helpers that exist only for the SDK itself should stop being public API.

Today GfpInternal stores `userProperties` as the old `ad.mediation.RequestParams` and seeds it with `AdRequest2.createWithDefaults()`. `fetchInitResponse` takes a non-null `appVersion` and calls `requestBlocking()` on what `AdRequestFactory.createRequest()` returns. Now that `AdRequest2` implements `com.naver.gfpsdk.properties.UserProperties`, I point the `RequestParams` name at that type. That keeps the rest of the file untouched, and I seed the default from `AdRequest2.create()`. `createRequest()` now hands back a `Caller<InitializationResponse>`, so the blocking call becomes `execute().body`. The `.copy(lastLaunchedAppVersion = appVersion)` and `handleInitResponse(..., isApiResult = true)` flow stays as it is.

I widen `appVersion` to `String?` so callers without a known version can still fetch. I still need to confirm that `lastLaunchedAppVersion` on `InitializationResponse` accepts null, and that the code that later compares versions tolerates it. Any exception from `execute()` or from unmarshalling still lands in the existing `runCatching { }.getOrElse` path. I don't need a separate error branch for the new caller.

`checkConfigChanged`, `cacheInitResponse` and `handleInitResponse` are SDK plumbing, not API, so I make them `internal`. `AdRequestFactory` itself is becoming `internal` anyway. Making an `@JvmStatic` member `internal` probably changes the JVM name Java sees, so I need to look for Java callers or tests outside this module that call these three methods. `fetchInitResponse` stays public.

Tests should pin down a few things. A fresh `userProperties` should equal what `AdRequest2.create()` produces. `fetchInitResponse(null)` should return a result whose response carries a null last-launched version. A failing caller should still reach the error handling instead of throwing out of the method.